The done-task list presenter hard-codes a page size of 10 in several places: once in the request and again in the checks that decide whether more pages exist. Keeping these numbers in step by hand is fragile. The page size should come from one shared definition, as the other task list presenters use.

In FDonePresenter, taskRequest asks for page pageIndex with a literal 10. The result handling compares tModelList.size() against the same literal: below 10 means no more pages, and exactly 10 means hasMore becomes true. If someone changes the request size but not the checks, paging breaks quietly. With a larger request, a full page would match neither branch; with a smaller one, it would be taken as the last page. The sibling presenters (close, to-do, less-than-one-hour) are switching to a PAGE_SIZE constant, so this one should use the same name and source.

I replace all three literals with PAGE_SIZE and leave the branch structure alone. That includes keeping the == check here, where some siblings use >=. The Chinese comments still say 10, which stays true only while PAGE_SIZE is 10. I still need to confirm that PAGE_SIZE resolves from FPresenter or a shared place. A test should check that a full page sets hasMore and a short page clears it.